The calendar's idea of "today" is fixed when the class first loads and never moves. If the app stays alive past midnight, a newly opened calendar still marks the old date as today. "Today" should be the date on which the calendar is actually opened.

`DoubleCalendar` keeps `nowday` as a static string formatted from `new Date()` in its field initializer. Its own comment says it is computed once when the class loads. Because it is static, every instance built later in the same process sees that first date. After midnight the month grid probably highlights or bounds days against a stale "today". The fix that fits the existing structure is to reassign `nowday` at the top of `init()`, using the `dateFormat2` formatter that is already there. Each new month grid then takes the current date when it is built. I could drop the static and make it an instance field instead. But other code in the class probably reads it statically, and reassigning it keeps that code untouched. The field comment has to be rewritten to match the new behaviour.

The activity does something similar. It refreshes its own `nowday` in `init()` before fetching phase dates. It also rounds day differences so that a daylight-saving hour does not drop a day. One edge case remains: a calendar left open across midnight keeps the date from when its grid was last built. That is acceptable under the stated goal. A test should build the calendar, move the clock forward a day, build it again, and check that the new grid treats the new date as today.